The engine's listening socket currently accepts connections on every network interface of the machine. The engine is meant to talk only to a client on the same host. It should accept connections only on the local loopback interface, so other machines on the network cannot connect to it.

Right now `Pxengine` creates its listener with `new ServerSocket(portNumber)`, and that constructor binds to the wildcard address. After binding it reads back the real port with `getLocalPort()`, so a requested port of 0 works. It then logs the port and prints it to `stdoutStream`, which is probably how the launching process learns where to connect. The socket only needs to serve a local client, so binding to all interfaces exposes it more widely than needed. I'll switch to the three-argument constructor and pass `InetAddress.getLoopbackAddress()`. I prefer that over `InetAddress.getByName("localhost")` because it does no name lookup and cannot throw `UnknownHostException`. A backlog of 0 keeps the JVM's default queue length, so nothing changes there.

One edge case is IPv4 versus IPv6. The loopback address may be ::1 on some JVM configurations, so any client that connects to a hard-coded 127.0.0.1 still needs a look. The port readback and printing stay as they are. A test should open the server and check that `getInetAddress().isLoopbackAddress()` is true, and that a loopback client can still connect on the printed port.